Across the app, view lookups still cast the result of findViewById explicitly, for example in InputDialog's input, close, cancel and confirm fields. These casts are redundant now that findViewById is generic. The goal is to remove that noise consistently so the lookup code is cleaner and lint stops flagging it.

In InputDialog the dialog inflates app_dialog_input and then casts each findViewById result to EditText, ImageView or TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE reports them as redundant. I drop the cast and keep the declared types, so each variable still has the same static type. At runtime a mismatched view still fails with a ClassCastException, just from the inferred cast. I am doing the same across the other dialogs, adapters and activities.

I leave the casts on the inflate calls alone, such as (LinearLayout) on the inflated header layouts in the tab-building activities, because inflate returns a plain View and those casts are needed. Behaviour should not change. A compile, plus a quick open of the input dialog to confirm the hint and the three click listeners still work, should cover it.